EmptyDisposable's helper methods take parameters typed as the opaque io.reactivex.rxjava3.core types y_2 and g0_2. This makes them hard to read and call from code that works with the standard RxJava observer interfaces. They should accept the real RxJava 3 Observer and SingleObserver types.

Today completeSubscriber and errorSubscriber take a y_2, and errorObserver takes a g0_2. Each helper calls onSubscribe with EmptyDisposable.INSTANCE and then fires onComplete or onError. The names are unclear, and callers like the Strava token subscription and DeviceSyncHelper are moving to Observer and SingleObserver directly. So the helper signatures should match: y_2 becomes Observer and g0_2 becomes SingleObserver. The bodies stay as they are. The ordering guarantee, onSubscribe before the terminal event, must not change.

The parameters stay raw types, as they are now, rather than gaining a wildcard like Observer<?>. That keeps the change narrow. Any remaining callers that still pass y_2 or g0_2 need a look, since they will probably no longer compile. A test should subscribe a recording Observer and a recording SingleObserver and check that onSubscribe receives INSTANCE before onComplete or onError. It should also check that the same Throwable is passed through.